The parameter names of the label-drawing helper in MenuScreen are misleading. The boolean that decides whether a label is the focused one is called `hasShadow`, and the integer passed through to the text-drawing calls is called `yOff`. Neither name matches what the value does, so anyone reading or changing the focus and scrolling logic is led astray. Please give them accurate names, with no change in behaviour.

Today `drawTitle` takes `(g, title, align, yOff, fg, shadow, hasShadow)`. It draws the label straight away with `Layout.drawString` when `hasShadow` is false, when `isScrolling` is set, or when `HG.currentScreen()` is not this screen. Otherwise it builds the shared `textBuffer` layout once, guarded by the static `dirty` flag, and draws that layout. The method's own comments describe that boolean as "focused", and it never turns a shadow on or off. The shadow colour is a separate parameter, `shadow`. `yOff` is only handed through in the same slot to `drawString` and `buildLayout`, which probably treat it as a style value rather than a vertical offset. So I'll rename them `focused` and `style`.

This is purely a rename inside one method. Java arguments are positional, so no caller has to change, and the order and types of the parameters stay the same. I'm not adding a new flag or splitting the method, because the logic is correct and only the names are wrong. Doing more would risk touching the shared `dirty`/`textBuffer` behaviour across screens. A check only needs to show that focused, unfocused and scrolling labels render exactly as before, including the fallback with align 6 when the text is at least `drawWidth` wide.